The home tab's index price stops updating once the app goes to the background and comes back: the price stays frozen at the last value. Live quotes should resume whenever the home screen returns to the foreground, so users don't see a stale price.

Right now HomeFragment2 calls WsManager.instance.connect() once, during its view setup, next to resetSubscriptions(). onResume calls subscribeTopic() but not connect(). So when the socket drops while the app is in the background, which is probably something closing it on pause or stop, nothing reopens it. The later subscribeTopic() has no live connection, and the price never moves again. The fix I'm making is to move the connect call into onResume, just before subscribeTopic(). That covers both the first display, since onResume follows view setup, and every return from the background, and it keeps connecting and subscribing in the order the topic needs. I'd rather not leave a second connect in setup.

What still needs checking is whether connect() is harmless when the socket is already open, because it will now run on every resume, including short pauses like dialogs. If it isn't, it may open duplicate connections. The HomeJobsTest test should host the home tab in an activity and wait for a numeric tvIndexPrice. Then it pauses and stops the activity, idles, records the shown text, starts and resumes it, and waits for a different price.